The Rx call adapter classes are built on home-grown stream types (FeedbackObservable, Closeable) and an in-house Response, so they cannot be plugged into a Retrofit builder or composed with RxJava 2 operators. The result-wrapping stream emits a ServiceProvider, an oddly named pair of response and error, through a raw, untyped observer. Callers want a method declared as returning an Rx type to work with plain Retrofit and RxJava 2. A Result-typed method should emit Retrofit's Result, holding either the response or the error, with the same single-terminal-event guarantees as today.

Today ResultObservable extends FeedbackObservable<ServiceProvider> and wraps a FeedbackObservable<Response<T>>. Its inner ResultObserver implements a raw Closeable, so onNext takes an Object and casts it to Response. A response becomes new ServiceProvider(response, null). An upstream error becomes new ServiceProvider(null, throwable), emitted with onNext. If that downstream onNext throws, the throwable goes to observer.onError. If onError also throws, the code calls ChunkSampleStream.rethrowFatal and hands a CheckedException of both errors to RxPlugins. It then returns, so onComplete is skipped. The logic is sound. What blocks callers is the types: ServiceProvider is an unclear name for what is really a response-or-error value, and none of these types fit Retrofit or RxJava 2.

I will keep the control flow exactly as it is and swap every type for its RxJava 2 or Retrofit equivalent. The class will extend Observable<Result<T>> and wrap Observable<Response<T>>. ResultObserver becomes a typed Observer<Response<R>>, which removes the cast in onNext, and the requireNonNull check stays. Values go out as Result.response(response) and Result.<R>error(throwable). The error case needs the explicit type witness because nothing else fixes R there. The fatal check becomes Exceptions.throwIfFatal, and the combined error becomes CompositeException. I could write a small local holder class instead of reusing Result, but then callers would still get something foreign to Retrofit. Using Retrofit's own type is the point of the change.

The same move has to happen across the package. BodyObservable switches to isSuccessful() and body(). CallExecuteObservable's disposable must now also implement isDisposed, because the RxJava Disposable interface requires it. ObservableCallAdapter can drop its own body operators and use ignoreElements, toFlowable with LATEST, singleOrError and singleElement. A factory is also needed so a Retrofit builder can pick the adapter from a method's return type. The remaining parts of this class, probably onSubscribe and onComplete forwarding, still need a look to confirm they compile against Observer.

Tests should pin down four behaviours. A response arrives as a Result whose response() is the same object. An upstream error arrives as a Result with isError() true, and the stream does not end in onError. A downstream onNext that throws while wrapping an upstream error produces exactly one onError and no onComplete. A downstream onError that also throws reaches RxPlugins as a CompositeException holding both throwables.